Several names in MainActivity are misleading or badly spelled, which makes the class harder to read and maintain. The first-resume flag doesn't follow camelCase, and the parameters of a native callback registration method have meaningless single-letter names. The two floating-button setups (the "more games" button and the privacy button) reuse variable names about an email button that has nothing to do with them, and the privacy helper instance uses a misspelled local name. Please clean these names up so they say what they hold. Behaviour must stay exactly the same.

MainActivity has a private field `isfirst` that gates resume behaviour: on the first resume a delayed runnable is scheduled with a 10000 ms delay, and the flag is then cleared; later resumes take the else branch, which resumes music through `MusicManager` straight away if the stored "isMusic" flag is true. The logic is fine, but the lowercase `isfirst` is out of step with the other fields like `isCanPlayPlaque`, `isRoundPlaque` and `isPaused`. I'm renaming it to `isFirst` and updating its three uses: the declaration, the check in the resume path and the assignment that clears it. Because it is private, nothing outside this class can reference it.

The native method `registerCallBack2(String s, String o)` has parameter names that say nothing. I'll name them `result` and `adName`, which is what I understand the two strings to mean. For a `native` method, Java parameter names play no part in JNI binding, which goes by class, method name and signature, so renaming them can't break the native side. I keep the method name itself, since changing that would change the JNI symbol.

In the two `runOnUiThread` blocks that build `FloatButton`s, the locals are called `emailLayoutId` and `emailIconId`, even though one loads the "more_view" layout with "iv_more_game" and the other loads "privacy_view" with "float_button_image". These look like copy-paste leftovers. I'll name them `moreLayoutId`/`moreIconId` and `privacyLayoutId`/`privacyIconId` so each block says which button it builds. These are locals in separate anonymous classes, so no names collide. In the privacy click listener, the local `privicy` becomes `privacy`. The class `PrivicyHelper` is also misspelled, but it is a separate type that other code may use. Renaming it would reach beyond this file, so I'll leave it for now.

I considered whether anything else touches these names. Locals and method parameters are invisible outside their scope. `isFirst` is private, but reflection or any tooling referring to the field by string would still need a look. A quick search of the project for "isfirst" will confirm this. The resource name strings passed to `ResourceHelper` ("more_view", "iv_more_game", "privacy_view", "float_button_image"), the `show` coordinates and the delay are left untouched.

Since this is a pure rename, the check is that the build compiles and behaviour is unchanged. A test should confirm that the first resume schedules the delayed music resume and clears the flag, that a second resume resumes music immediately when "isMusic" is true, and that the native callback still binds at runtime. Tapping each floating button should still open the more-games target and the privacy dialog.